The console test helper only accepts a fixed list of input lines, joined up front into a single block of text. Tests need to feed the console host an arbitrary input stream, for example one built from several pieces, so that they can drive input that isn't one static string.

Right now `Console.run(Path, String...)` builds its own class loader from the class path. It swaps `System.in` for a `ByteArrayInputStream` of the lines joined with "\n" plus a trailing newline, captures `System.out`, and invokes `host.ConsoleHost.main` with the game path. Stdin can only be that one prebuilt buffer. A test that wants to compose input, say with a `SequenceInputStream`, or to supply its own stream, has no way in.

I'll add an overload `run(Path, InputStream)` that does the real work and installs the given stream as `System.in`. The varargs version then just builds the same UTF-8 byte stream and delegates, so existing callers behave exactly as before. I won't duplicate the loader setup, because keeping one body means the restore logic in `finally` covers both paths. The caller owns the stream, so I don't close it here. A test should check that the lines form and an equivalent stream give the same output.